The device-list screen can scan and describe nearby devices and run Wi-Fi easy setup, but most device actions do nothing yet. From a device's menu I can't onboard it (choosing an ownership-transfer method), onboard several selected devices at once, offboard, rename, link or unlink devices, or register a device with the cloud. Devices that are reachable only through the cloud never appear in the scan. Please make these actions work, show each changed device up to date in its row, and report a short message when an action fails or a cloud registration finishes.

Today `scan()` in the view model runs only `scanDevicesUseCase`, describes each result and posts the list. The view model already holds the use cases for OT methods, onboarding, offboarding, renaming, pairwise linking, unlinking, ACL creation, cloud discovery and cloud registration. Nothing calls them, so the fragment's menu entries have no effect. I want to expose these actions as methods and add the LiveData the fragment needs to react to them.

For scanning, I want local and cloud discovery running side by side. I'll zip two lists: the local scan described as before, and the cloud discovery described through `cloudRetrieveDeviceInfoUseCase` and `cloudRetrieveDeviceRoleUseCase`. Then I merge them so that local devices come first, and a cloud device is added only if the local list doesn't already contain it. That relies on `Device.equals` matching by identity, which probably means the device id, and I should confirm it. A device that fails cloud description should still be listed rather than breaking the whole scan, so `describeCloud` falls back to the bare device with `onErrorReturnItem`. One weakness is that the zip fails if either source errors. A failing cloud discovery would then hide the local results, and it's worth checking whether that use case errors when the user isn't logged in.

Onboarding happens in two steps. `retrieveOTMethods` asks for the device's methods and posts a pair of device and methods, and the fragment shows a chooser from that. `onboard(device, oxm)` then runs the transfer. After any onboarding, the app as new owner should get access to the device's resources. So I chain a `grantOwner` step that reads our own device id and creates an ACL using `PairwiseDevicesUseCase.aceFor(ownerId)`, then passes the device on. Bulk onboarding uses the list returned by `OnboardDevicesUseCase`, which now onboards each device with its first method and re-finds them among the owned devices. It flattens that list and grants owner access to each device in order. I use concatMap so the ACL requests don't overlap.

All device actions share one `update` helper. It sets `scanning` so the swipe refresher shows, re-describes each changed device, and replaces that device's row by removing the equal entry and appending the new one. Appending moves the row to the end, which I accept for now. Rename has no device result, so I build a new `Device` with the new name and the old id, type, hosts and permits. Each action passes its own string resource, which is posted to `actionError` on failure. Cloud registration reports a boolean through `cloudRegistered` instead, because the fragment shows a success toast as well as a failure one. `retrieveOTMethods` reports its failure as the onboarding error.

One edge case is `update` copying `devices.getValue()`. If no scan has ever completed, that value is null and the copy throws. The menu is only reachable from listed rows, so in practice the list exists. Another is the shared `scanning` flag: a scan and an action running at the same time clear it independently.

The fragment needs observers for OT methods, action errors and cloud registration. It also needs a selection-driven options menu for bulk onboarding. Tests with fake use cases and immediate schedulers should cover several things:
- the zip merges in the right order and drops duplicates;
- a failed cloud description keeps the device;
- after onboarding, an ACL is created for our own id;
- rename yields a row with the new name;
- a failing action posts the right message resource and clears `scanning`.